The detail-screen tests for training items fake their entry point. They set cataType and nodeId on orderInfo by hand and pass hand-built extras, instead of reaching the screen the way a user does: launcher cell, then a list row. So they can pass while the real navigation path is broken. They should start the app from the launcher and follow the real taps.

Right now, the helper that launches the app and taps a named home grid cell lives in ProfileTestBase. It waits for the gvCases adapter, finds the name's position through StartApp.gridNames, performs the item click and returns the next started intent. DetailRichTextActivityTest extends ContentTestBase, so it can't reach that helper. That is probably why it built its intent and orderInfo state by hand. I'll move tapHomeCell up into AppTestBase so both profile and content tests share one copy. Duplicating it in ContentTestBase would let the two copies drift. AppTestBase then needs the GridView and assertTrue imports, and ProfileTestBase drops its copy and the imports only it used.

With that, openTraining can tap "技能培训", start ItemListActivity_Cx from the returned intent and wait for the list adapter. It then taps a row and starts the detail screen from what the list launched. The tests then pick items by row instead of id: row 1 for id 119, row 0 for id 75. Those mappings depend on the fake server's list order, so they still need checking. One edge case: if the name is missing from the grid, indexOf gives -1 and the failure would be unclear.